The shared helpers in the DKWS image-job tests are not good enough for reuse by tests that cover EAS as the external ERP. Enabling an image system is supposed to record which external ERP it belongs to, but that link is set only after the config row is saved, so it never reaches the database. The bill-image mapping rows also carry no creator organisation, which the EAS path probably needs. The helpers should produce a fully persisted, enabled image config and complete mapping rows, so that every job test sees realistic data.

Right now `enable` calls the generic `save` helper with number, simplename, enable and imageurl, then calls `.set("externalerp", externalErp)` on whatever `save` returns. The save has already happened at that point, so the external ERP reference exists only on the in-memory object and the stored `bas_imageconfig` row has none. The DKWS tests probably got by because nothing there needed that field. The EAS job tests will call `enable` with a freshly saved `bas_externalerp` record, and the service decides which ERP integration to use from that link, so it has to be persisted.

I could add a second save after the `set`, but building the `DynamicObject` up front with `BusinessDataServiceHelper.newDynamicObject`, setting every field including externalerp, and writing it once with `SaveServiceHelper.save` is clearer and avoids a double write. The `save` helper is built around string key/value pairs, and passing a `DynamicObject` through it is probably awkward, so I build the object explicitly here. Clearing `enableImgSys` and `hasEnableImgSys` from `BosImageDistributeSessionCache` afterwards stays as it is, so the newly enabled system is picked up.

For `record`, I add `creatororgid` "100000" to every mapping row. The EAS jobs probably look up the bill's creating organisation, and a row without one would make them fail for reasons unrelated to what is under test. The value is harmless for DKWS. The existing DKWS tests should still pass unchanged. The EAS tests should confirm that the persisted external ERP routes calls to the EAS server and that mapping rows move to the expected states.